The order tests drive screens by calling performClick, setText and activity methods such as doRightImageClick directly. That skips the checks a real finger would face, such as whether the view is shown and enabled, so a test can pass while a user cannot do the same thing. The J064 test also only opens the distribution manager straight from an order number. It never checks that a buyer can hand out goods from the order detail, or that the list offers 下架, 分享 and 领取明细. The tests should act the way a user does and cover that whole flow.

In this test class, screens are driven by calling performClick on views, setText on EditTexts, and in one case doRightImageClick on the after-sales activity. None of these care whether the view is visible or enabled, or whether a real tap would even reach it. So a test passes even when the button is hidden or greyed out and a user could not press it. The project's testing package already has helpers next to Rows and Ways. I'll use a User helper with tap and type so every interaction goes through one place that acts like a person. Whether User checks visibility and enabled state, and how type enters text, I still need to confirm in that class.

The worst case is the after-sales test. It calls doRightImageClick, an activity method, instead of tapping the title bar's right text. That checks the method, not the button. I'll tap getTitleHeadFragment().getRightText(), the same way the refund and express tests already submit, so all three forms submit the same way a user would.

J064 is the thin one. It builds MyOrderFenFaManagerActivity from IntentHelper.createIntent with a fixed order number and waits for two rows. That proves nothing about how a buyer gets there or what a distribution row lets them do. I'll rewrite it to start from the order detail. The stub will answer ddgl/queryOrderOther with an order in state 02 and ocQjfs 08, which should be an order of goods to hand out. It will answer ddgl/queryOrderFfxx with nSpsl 10 and nYffsl 4. From the detail, tapping tv_send_friend_manager should open MyOrderChanPinFenFaActivity. Its first field, editTextOne, should fill to 6, the remaining quantity, so I wait for that text. Then I type 2 in editTextTwo and submit from the title bar. The reqData sent to ddgl/addOrderFfxx must have ocLqlx 01 and nLqsl "2", and no nZrje, because a plain distribution carries no transfer amount. I check the absence on purpose, so a later change can't quietly turn a plain hand-out into a paid transfer.

Next, from the same detail, tapping tv_send_friend should open MyOrderFenFaManagerActivity with the started intent. The test waits for two rows, then checks that ddgl/queryOrderFfxxList was called with DD202612130001. The first row's item_action_1 to item_action_3 should read 下架, 分享 and 领取明细, joined with spaces and checked in one assert. Tapping 领取明细 should start MyOrderFenFaTakeDetailActivity. The method gets a new name, goodsAreDistributedAndDistributionsListed, and a longer doc comment. The test also needs imports for User and the two new activities.

One edge case: these two stub answers must replace whatever orderDetail() normally returns for the query. They have to be set before orderDetail() runs, or the detail will show an unpaid order and the 分发 buttons won't appear. The other tests still get the default answers. Also, the test waits on editTextOne before typing. The remaining count arrives asynchronously, and typing earlier would race with the load.

Everywhere else the change is mechanical: each performClick becomes User.tap and each setText becomes User.type, including the list rows, chooser items and express form. Tests that already passed should keep passing, now with the extra guarantee that a user could have done the same thing. If any now fails, that points to a real hidden or disabled control, and I should look into it rather than work around it.